The response handler and the API request handler both parse HTML with Jsoup, but they declare the parsed page with a type that doesn't line up with what Jsoup returns. This probably keeps the module from compiling. Both spots should build and read the client IP as before.

Both `ResponseHandlerLambda` and `ApiRequestHandler` parse an HTML body with `Jsoup.parse(..., "")`. They store the result in a local annotated as `HtmlDocument`, then read `document.body().select("#client-ip").text()`. `Jsoup.parse` returns jsoup's `org.jsoup.nodes.Document`. `HtmlDocument` probably does not resolve to that type, or to any type that is in scope here, so the annotation is the likely break. Everything after the declaration only uses `body()` and `select`, which `Document` provides.

I could drop the annotation and let Kotlin infer the type. I could also add a `typealias HtmlDocument`. I prefer to name `Document` explicitly and import `org.jsoup.nodes.Document`, because that keeps the declared type obvious and doesn't add a project-wide alias. The same fix has to go into `ApiRequestHandler`'s 455 error-page branch, which does the same thing. Nothing else around these lines needs to change. A test should feed HTML that contains an element with id `client-ip` and check that the extracted text matches. It should also check that a null or empty body, parsed as an empty string, gives an empty IP.